The home activity list screen calls RecyclerView and LinearLayoutManager through short, unclear method names (d, a, p) instead of the support library's public API, and its feed callback is raw, so the response comes in as a plain Object and has to be cast. The code is hard to read, hard to check against documentation, and fragile against library updates. The screen should use the real public API names and a callback typed to the feed entity, with unchanged behaviour.

Right now loadPage hands loadFeeds a raw DefaultResultCallback whose onResponse takes an Object and casts it to HomeActivitysEntity before calling handleResponse. During RecyclerView setup, the fragment calls layoutManager.d(true), registers the load-more listener through recyclerView.a(...), and reads the last visible position through layoutManager.p(). These calls are meant to turn on smooth scrollbars, add a scroll listener, and find the last visible item, so I am replacing them with setSmoothScrollbarEnabled, addOnScrollListener and findLastVisibleItemPosition. Sibling screens such as HomeDynamicFragment, Forum_48HotActivity and HomeActivityActivity get the same treatment, and HomeActivityActivity already calls requestHomeActivities with a DefaultResultCallback typed to HomeActivitysEntity. That suggests the feed API accepts typed callbacks, but I still need to check the signature of loadFeeds.

I'm parameterising the callback as DefaultResultCallback<HomeActivitysEntity> so that onResponse receives the entity directly. The existing cast then becomes redundant, and I can leave it in place. The load-more logic must stay the same. It sets lastVisibleItem in onScrollStateChanged and fires only when newState is 0, lastVisibleItem + 1 equals adapter.getItemCount(), and loadingMore is false. loadingMore is set before the request is made. A test should pin this down: a request goes out only when scrolling stops on the last adapter position, and repeated stops while a load is pending do not send duplicate requests. Page 1 still replaces the list, and the first-page failure path still shows retry.